Several query methods in this database helper leak JDBC statements. If a query fails, or reading a result fails, the exception skips the close call. The statement and any open result set stay alive until the connection goes away. This affects plain selects, prepared selects, prepared updates, plain updates and the generic execute. Every statement should be released whether the call succeeds or throws.

Separately, the prepared update writes the literal text "null" when a parameter is null. It should store a real SQL NULL, and its documentation should say so.

Each of executeSelect, executePreparedSelect, executePreparedUpdate, executeUpdate and execute follows the same pattern. It creates or prepares a statement, runs it, reads results where relevant, then calls close on the result set and the statement in straight-line code. Any SQLException from executeQuery, executeUpdate, execute, parameter binding or a row read propagates before those close calls. The statement is therefore abandoned. For the selects the result set is abandoned too. On a long-lived connection these leaked cursors pile up.

I will wrap everything after statement creation in a try block and move stmt.close() into a finally. Creation stays outside the try. If createStatement or prepareStatement throws, nothing exists to close. Keeping it outside also avoids a null check in the finally. I will leave the explicit rs.close() inside the try on the success path. On the failure path, closing the statement also closes its current result set under JDBC, so a separate guard for rs is not needed. Try-with-resources would be cleaner, but the methods already declare stmt up front and assign it. The minimal try/finally keeps the existing shape and return handling. One consequence: if close() itself throws in the finally after a failed query, that exception replaces the original one. I accept this, since the alternative today is leaking the statement.

In executePreparedUpdate, each parameter is bound via String.valueOf(params[i]). That turns a null element into the four-character string "null". Passing params[i] straight to setString binds SQL NULL for a null element, which is probably honoured by the driver in use but still needs a look. I prefer it to setNull, which would require a column type I do not have here. The doc comment above the method must change to say null becomes SQL NULL. executePreparedSelect keeps its own binding and its comment that null is bound as the text "null". I am not changing select behaviour now.

Tests should cover two things. For each of the five methods, a statement whose execution throws must still have close() called, and the original exception must reach the caller. The success path must return the same values as before. A prepared update with a null parameter must store NULL, not "null".